The QQ advert screen shows the user the points they just claimed, but the activity that launched it never learns that amount. The caller needs the claimed points returned as a "spot" string result with RESULT_OK so it can credit the user.

The refresh button's click handler settles the balance. It copies curPoint into tempPoint, shows "恭喜您，获取"+tempPoint+"积分!" in txJifen, and resets curPoint to 0. Nothing is handed back to the launching activity, so the claim is purely visual. I'll add a paidPoint field that keeps a running total of claimed points. In the same handler I'll call setResult with RESULT_OK and an Intent carrying paidPoint as a String under "spot". Setting the result on every claim, rather than in finish or onBackPressed, means it is in place whichever way the screen closes.

A second press of refresh claims 0, because curPoint was just reset. Accumulating into paidPoint stops that press from overwriting the earlier amount with "0". Otherwise the caller would lose what was already paid out. The test should claim once and then press refresh again, which shows "0积分" in the text. It should then assert that the result code is RESULT_OK and that the "spot" extra still equals the first earned amount.